Restoring a backup from the restore screen is unreliable. The app writes the backup over a database path it builds by hand from the data directory and package name, and that path may not be where the system actually keeps the app's database. On top of that, if copying the backup file fails, the restore carries on as if it had worked. I want a restore to overwrite the real database, and a failed copy to be handled as a failed restore rather than passing silently.

The restore routine in Backups_restaurar builds currentDBPath by joining Environment.getDataDirectory() with "/data/", package_name and "/databases/moneyccp.db". That guesses at the layout. In a test environment, and probably on some devices or for other users, the real database lives elsewhere, so the restore can write to a file nobody reads. The fix is to ask the context directly with getDatabasePath(file_name), which returns wherever the framework keeps moneyccp.db. The second problem is copyFile. It catches every exception, logs it, and returns void, so the try block always goes on to parte = 2 and the later steps even when nothing was copied.

I'll keep copyFile's log-and-swallow behaviour, which may be shared with other callers, but have it return a boolean. It returns true only after the output stream is flushed and closed, and false from either catch path. The restore caller then throws an Exception naming archivo_seleccionado when the copy returns false, so the existing catch in the restore flow handles it like any other failure. Other calls to copyFile still compile, since they can ignore the result, but they are worth a look. A test should restore a real backup and check that the data shows up, and it should point at a missing backup file and check that the restore is reported as failed.